The registration screen's click listener has stopped building. The layout's view IDs have been renamed, so the generated binding fields it uses (the step layouts, the date text, the step icons and labels, the aadhaar input and its error layout, the mobile and OTP inputs, the user details card) no longer exist. The activity's shared request helper has also been renamed. The listener needs to point at the current names while keeping exactly the same behaviour: the step changes, the validation toasts and errors, and the request codes and parameters sent. The registration flow must keep working unchanged.

The listener's onClick switches on a view code. Case 3 checks which of three step layouts is visible. From step one it moves to step two, stamps today's date into a text view and recolours the step icons and labels. From step two it validates the dropdown selections and sends an update with request code 5. From step three it validates the aadhaar input and sends request code 6. Case 4 clears the aadhaar error, the details card, the mobile and OTP fields, then looks up the citizen with code 1. Case 5 validates aadhaar, mobile and OTP and sends code 1. The later cases open selection dialogs or fetch PHCs, secretariats and blood groups with codes 2, 3 and 4. All of this runs through userRegistrationActivity.binding and through two static helpers on the activity.

The breakage comes from the IDs, not from the logic. The binding class is generated from the layout, and the layout's view IDs now have different names. Every old field this listener touches, such as LTLayout1, TVDate, TILAadhaarNo, TIEAadhaarNo, TIEMobile, TIEOTP and CVUserdetails, is gone. The request helper is now sendRequest instead of requestData. I need to confirm that the activity declares sendRequest with the same activity, int and map parameters.

I'll change only names and leave the control flow alone. Restructuring the validation, or merging the repeated aadhaar error blocks, would be tempting, but it would mix behaviour changes into what should be a pure rename. I take each new field from the mapping the response handler and the text watcher now use, so all three places agree. TILAadhaarNo becomes healthIdTitleText, TIEAadhaarNo becomes weightLayout, TIEMobile becomes areYouSureLayout, TIEOTP becomes vaccineStatusLayout and CVUserdetails becomes heightLayout. The three step layouts become citizenIdLayout, diabetesLayout and fdpDiabetesLayout, and TVDate becomes citizenIdText. Many of the new names don't describe the views they belong to. I don't try to make sense of that. I just keep each reference on the view it already targets.

Some mappings need care. In case 4, layoutAadhaarDetails and CVUserdetails both become heightLayout, so the same view is hidden twice. That is harmless, but I should check that no separate details layout is left visible. The explicit casts stay: hospitalNameLayout is cast to ImageView, weightText to AppCompatTextView and buttonsLayout to AppCompatTextView. The compiler won't catch a wrong view type there, only a runtime ClassCastException will. So each cast needs checking against the actual widget in the layout XML. The selection dialogs now receive nameText and bmiText as their target views, and those must be the text views that show the chosen area type and category.

Nothing else in this file changes. The request codes stay 1 through 6, and the parameter keys and their odd field pairings stay as they are: selectedDistrict as rural_urban, selectedBloodGroup as category, selectedAreaType as blood_group. So do the toast texts and the order of the checks. The response handler and text watcher already use the same new names, so the three classes stay consistent. Any other class that still refers to the old binding fields or to requestData would need the same treatment, and that is worth a project-wide search.

A test should walk the whole flow. Step one must refuse to advance while otpValue is empty. Once it is set, it should show step two and put today's date, formatted by dateFormat, into citizenIdText. Step two should send that same text as registration_date. Empty or invalid aadhaar input in cases 3, 4 and 5 should set the error on healthIdTitleText. Case 4 should clear the mobile and OTP inputs even when the input is invalid. Each path should call sendRequest with its existing code and parameters.